ListButtonWrapper, the restart callback that reruns ListButton, is written against opaque types: the function interface p_2 with its method C, the composer v_2, and the return value a1_2.a. Sibling callbacks such as ButtonWrapper, PlayerActionHandler and SettingsContentDispatcher are moving to the standard Kotlin and Compose runtime types. ListButtonWrapper should follow, so its type, fields, constructor and callback method read like a normal Compose restart lambda and fit with the rest of the button package. Its behaviour must stay the same: the same ListButton call with the same changed and changedFlags values.

Right now ListButtonWrapper implements p_2 and overrides C(Object, Object). It casts the first argument to v_2 and reads and discards the Integer second argument. It then calls m_2.v(this.changed | 1) and reruns ListButton.ListButton with the stored onClick, headingContent, modifier, enabled, colors, leadingContent, trailingContent and bottomContent, the composer, the updated changed value and changedFlags unchanged. It returns a1_2.a. The logic is fine. The problem is that none of these names say what they are. ButtonWrapper already does the same job for HeadingSection using Function2, invoke, Composer and Unit.INSTANCE, so this class now stands out.

I am swapping the names one for one. p_2 becomes kotlin.jvm.functions.Function2, both on the implements clause and on the four content fields and constructor parameters. C becomes invoke, v_2 becomes androidx.compose.runtime.Composer, and a1_2.a becomes Unit.INSTANCE. I keep the m_2.v call and its import as they are. The settings classes use RecomposeScopeImplKt.updateChangedFlags in that position, but ButtonWrapper still calls m_2.v, and I would rather keep this file in step with ButtonWrapper than fold a second rename into it. The unclear uj.a_2 and t_2 types also stay for now.

Renaming C to invoke only works if every caller that stores or calls this callback uses the Function2 interface. The other restart lambdas are changing the same way, so those call sites probably line up, but ListButton's own signature still needs a look. It should take Function2 for its content slots and Composer for its composer, or the constructor call and the rerun call won't compile. A test should create the wrapper, call invoke with a composer and any Integer, and check two things. ListButton should receive m_2.v(changed | 1) and the original changedFlags, and the result should be Unit.INSTANCE.